The property info screen no longer compiles against the reworked property model, because it still reads a title and an address that the model no longer offers. The title view should show the property's name, and the address view should show where the service is located.

Today the screen fills three views from the "PropertyInfo" extra. It puts propertyInfo.title into titleView and propertyInfo.address into addressView. It builds the price from the first attachment's size, shown in colour, followed by "元/" and that attachment's url. The shared data classes are being reshaped across the app, and other screens are moving to fields such as description and serviceLocation. So this model probably now exposes name and serviceLocation in place of title and address, and the old references break the build.

The smallest fix is to read the new fields directly. Adding adapters or keeping the old names alive would work against the reshaping. The price logic and the null check on the extra stay as they are, and so does the reliance on attachments.get(0). Other screens that read this model still need a look.

A test should pin down three things:
- With an extra whose name and serviceLocation are set, the title and address views show exactly those values.
- The price still reads size + "元/" + url.
- Without the extra, all three views keep their layout defaults.